The loading footer and the recycler view's header and empty-view containers build their layout params from the bare numbers -1 and -2. A reader has to decode these, and the footer needs a comment to explain them. The sizing should read as match-parent width and wrap-content height directly, with no change in behaviour.

In CommonLoadingFooter.initView the footer sets its own layout params to ViewGroup.LayoutParams(-1, -2). A comment above that line explains that -1 means match_parent width and -2 means wrap_content height. CommonRecycleView uses the same numbers for header, headLayout, emptyLayout and defaultEmptyLayout. It also uses (-2, -2) for the params on emptyHint. The values are correct because they equal the framework constants, but they carry no meaning on their own, and only the footer explains them.

I'll replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. I won't define local constants, since the framework already provides these names. I'll keep ViewGroup's constants even where the params object is a LinearLayout.LayoutParams, because they are inherited and mean the same thing. The footer comment becomes redundant and could probably go, but I'll leave it for now. Behaviour is unchanged, so a test only needs to confirm that the footer and the containers still measure full width and wrap their height. Other files may use the same literals and still need a look.